Suspend-related code here is typed against a project-local continuation class, ContinuationImpl2, instead of Kotlin's standard coroutine types. Suspend entry points such as awaitSuspend should accept any kotlin.coroutines.Continuation, so they work with real Kotlin coroutines and with the standard library's machinery.

Right now awaitSuspend in ChannelCoroutine takes a ContinuationImpl2 frame. It hands back whatever the channel returns, which may be COROUTINE_SUSPENDED. The same narrow parameter type appears across the project: interfaces like SuspendingCollector and SwipeableController, the BetSlipRepository2 actions, and AsyncSource.load. State-machine classes such as ActionContinuation extend ContinuationImpl2. Because the parameter is the local class, no continuation built from kotlin.coroutines.jvm.internal.ContinuationImpl or SuspendLambda can be passed in. I plan to move everything onto the standard types at once and not keep ContinuationImpl2 as a bridge, because a partial switch would break overrides.

Here I widen the parameter to Continuation. I also import CoroutineSingletons so the method body can compare against the standard suspended marker instead of a local one. Every override of awaitSuspend, and every caller that passes a frame, still needs a check that its types line up with this signature. A test should confirm that a suspended result passes through unchanged and that a completed value is returned as-is.